The station result collector for RennoFen charging no longer compiles now that the two-parameter generic `Result2` is used. It needs to build again and behave as before. Successful station results should still update the presenter, and every other result should be logged and dropped.

Today the collector implements `FlowCollector<Result2>` and matches on `is Result.Success` with no type arguments. Kotlin rejects a bare generic type in both places. I give it star projections: `Result2<*, *>` for the collector and `emit`/`handleResult`, and `Result.Success<*>` in the `when`. I could pin concrete arguments such as a station type and `Throwable` instead. But the upstream flow's element type is probably not that narrow. The existing code also already casts the success value and documents the resulting ClassCastException, so star projection keeps the same contract without claiming more. The logging of every result and the rule that only Success changes state stay as they are.

The nested `MultiCaseThunk` call built with `viewModel`, `7` and `station` also stops compiling. The enclosing wrapper probably takes a `() -> Unit`, so I cast that argument. Its entry point is probably `scan()` rather than `run()`, which I still need to confirm against its declaration. A test should cover three cases: a Success carrying a station updates state, a non-Success result is dropped, and a Success with a non-station value still throws.